When time slots are saved locally, each day's evening interval and evening status are overwritten with the morning values. Tapping a day then shows the wrong evening settings, and a closed evening can look open. Evening data must be kept separately from morning data.

Right now TimeSlotResult maps id, day, the morning interval, shift time and status, and the evening shift time. It maps no evening interval or evening status. The loop in UpdateTimeSlotActivity that calls sqliteHandler.addTimeSlot has nothing else to pass, so it repeats getMorningInterval and getMorningStatus in the evening positions. The evening interval and status that the day taps read back are really the morning data. I'll add evening_interval and evening_status fields with @SerializedName/@Expose and getters, following the existing pattern, and pass those to addTimeSlot.

If the server omits either key, Gson leaves the field null. Callers doing equalsIgnoreCase need null-first checks, as BookAnAppointmentActivity is now getting. The status default and the close switch listener in the update screen also change, so "0" means closed. A test should deserialize a payload with different morning and evening values and assert that each getter returns its own value. It should also assert that a missing evening key gives null.